The VIP card module view no longer builds against the current DisplayUtils helpers. Its pixel-conversion calls for the title-measuring paint's 14sp text size and for the "get year card" button border's width and corner radius now produce a value that the Float parameters they feed do not accept. Several other views that pass converted sizes into drawables, radii and placeholders have the same problem. The card should compile again and keep its look in every login and VIP state: the same border thickness, the same corner rounding, and the same tab-width measurement.

In ModuleNewVipCardView there are two kinds of size conversion. The lazy measureTextPaint sets textSize from DisplayUtils.spToPx(context, 14f), and calcTabWidthAndMode uses that paint to measure tab titles. The refresh logic builds a MddBorderSolidDrawable for tvGetYearCard in four places: not logged in, logged in without VIP, VOD VIP without a year card, and year-card VIP. Each of those passes DisplayUtils.dpToPx(context, 0.5f) to withBorderWidth and DisplayUtils.dpToPx(context, 8f) to withRadius. Paint.textSize, withBorderWidth and withRadius all take a Float.

The compile errors come from those helpers' results no longer being Floats. They probably return whole pixel counts now. Kotlin does not widen numbers implicitly, so every place that hands the result straight to a Float parameter or property fails. The failure is not specific to this file. SwitchContentButton, TheaterModuleWithCoverView, both MultiLiveStream option views and VodDetailScrollMenuBarView pass the same conversions into MddGradientBorderDrawable, strokedRoundedSolid, PlaceholderDrawable2 and roundRadius. All of them need the same handling.

I will convert at each call site with .toFloat(). One alternative is to add Float-returning overloads or extension properties to DisplayUtils. That would widen a shared utility API to rescue a few views and could leave two conversions that round differently side by side. Another is to change the builder's withBorderWidth and withRadius to take Int. That would touch the drawable classes and every other caller of them. An explicit conversion keeps the fix local and shows at each site that an integer pixel value is being fed into a Float API. The four builder blocks repeat the same chain and could share a helper, but pulling that out is a separate refactor and would blur this fix, so I leave the structure alone.

The edge case I care about is the 0.5dp border. If dpToPx now rounds or truncates to an integer, a hairline on a low-density screen could become 0 and disappear, or grow to a full pixel. Which one happens depends on how the helper rounds, and that still needs a look. The 8dp radius and 14sp text size only lose a fraction of a pixel, which is unlikely to be visible. It could still shift the tab widths measured in calcTabWidthAndMode by a pixel and so possibly flip the tab mode near its threshold. The gradient-border option views pass borderWidth and cornerRadius through the same conversion and carry the same rounding caveat.

Other adjustments probably come in the same sweep. In the other views, ImageLoaderOption.asBitmap() is being reached through Companion. A DrawableUtils call moves to applyBackground, and a comment count is widened to Long for FileSizeFormatter.formatTime. Beyond that, I still need to search the remaining modules for other dpToPx or spToPx results passed to Float parameters.

Tests should pin down the visible results rather than the conversion itself. For each of the four user states, the built background on tvGetYearCard should have a border width greater than zero and a radius matching 8dp at common densities. measureTextPaint.textSize should equal the 14sp conversion. The tab mode chosen for a known set of titles should stay the same.